When syncing readings, the sync screen finishes with a success result after the last page even if a reading failed to log. A network failure also gives the user no message at all. The caller should not get RESULT_OK when a reading failed to log in time, and the user should see an error when the request itself fails, so a failed sync is not treated as a success.

Right now SyncViewModel.logReading handles two failure paths. If the response body is null, it shows NetworkHelper.getError(response) but records nothing. In onFailure it only calls stopLoading, so a transport error is silent. SyncReadingsActivity calls logReading for each page. On the last page it posts a 1500 ms delayed block that always sets RESULT_OK and finishes, without waiting for the response. So a failed log still reads as success to the caller. I'll add a logFailed field to the view model and set it in both failure branches. onFailure will also show R.string.something_went_wrong_404, and isLogFailed will expose the flag. The activity then picks RESULT_CANCELED instead of RESULT_OK when the flag is set.

The flag is sticky and never reset. That suits this screen, since any failed page should withhold success. Making the activity actually wait for the last response would be cleaner, but it would change the paging flow. The catch is that only failures reported before the 1500 ms delay ends count, and the activity comment should say that. Tests should check that a null body and an onFailure each set isLogFailed, that a successful response leaves it false, and that the activity result follows the flag.